The dialogs and screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout view IDs. The action list dialog should find its action container, cancel button and title through the usual view IDs, so it compiles and binds its views like every other screen.

Right now `ActionListDialog` calls `findViewById` with `R.ViewIds.ll_actions` in `addActionButtons`, and with `R.ViewIds.btn_cancel` and `R.ViewIds.title_in_dialog` in `onCreate`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` refers to. Every lookup should point at the `R.id` constants that `dialog_from_bottom` declares. The view names stay the same. Only the class that holds them changes. I could add an alias class that maps `ViewIds` onto `id`, but that keeps a nonstandard layer in place. Switching each call directly is simpler and matches how Android code normally looks.

The same swap is needed in `ContactActionSheet`, `InviteDialog`, `ContactNumberDialog` and `ForwardMessagesActivity`. The field in `LayoutQuickReactionViewBinding` also gets renamed to `rvInQr`, so its callers need a look. A check should confirm the project builds and that this dialog shows its title, action buttons and cancel button with no null lookups.